The setting wizard's final step screen does not line up with the shared helpers the rest of the app is settling on. It reads the current base station, opens the live video screen and builds its two cloud requests through older names, while the other screens are being moved to one common set of names for the station holder, the screen navigator and the request factory. Until it follows suit, the screen and its neighbours disagree and the module likely will not build. The wanted outcome is the same wizard behaviour through the common helpers.

This activity is the fourth wizard step. In onCreate it takes the station from ActivityStack.currentBaseStation and reads a Serialinfo from the intent. Tapping tv_active_skip sends the user to BpiLiveVideoActivity through ActivityNavigator.launch. performActive sends a StationActiveRequest keyed by the station's MAC, and queryStationValidGrant sends a StationBindRequest. Both are built with RequestManager.createCall and passed to enqueue with the tags "grant_bpi_free" and "querry_station_grant". Their failure callbacks hide the progress indicator and go to live video. The activation helper's onSuccess and onFailed both go to live video as well.

The trouble is naming drift, not logic. The sibling screens are being aligned to one vocabulary. Step 3 and ModifyStationAccountActivity now read ActivityStack.currentStation. Step 3, AddDeviceWlanSearchActivity and AboutVersionActivity replace launch, launchWithParams, startActivityWithParams and navigateTo with overloads of ActivityNavigator.startActivity. createCall, createTask and buildRequest become RequestManager.createRequest. execute and sendRequest become enqueue. Step 3 already calls into this screen through the new navigator form, so this class has to speak the same names. Otherwise it refers to members that the shared classes probably no longer offer.

I mirror the others with plain renames: currentStation for the station, the three-argument startActivity(context, class, true) for every jump to live video, and createRequest inside the existing enqueue calls. Arguments, request tags and callback bodies stay as they are. I could add thin wrappers under the old names in ActivityNavigator and RequestManager, but that keeps the split the other screens are removing. The methods here already pass the same argument shapes the new names take, so wrappers add nothing. I still need to confirm that startActivity's three-argument overload gives the boolean the same meaning launch did, likely finishing the current screen. Every live-video jump here passes true, and that must keep closing the wizard.

The edge cases stay the same. performActive returns early when mBaseStation is null, and queryStationValidGrant returns early on a null station. Since only the field's source is renamed, both guards still cover currentStation being unset. A missing Serialinfo still leaves the text views on their layout defaults. Both failure callbacks still call hideProgress(0) before navigating. The helper's onFailed path still navigates without hiding progress, as it does today. I am not changing that here, but it is worth a look. Any other screen that reads currentBaseStation or calls the old navigator or request names needs the same rename, and I should search the project for leftovers.

The build is the first check. After that, a test should confirm that tapping skip opens BpiLiveVideoActivity and closes this screen. It should also confirm that a failed activation request and a failed grant query each hide progress and land on live video. The requests should still go out under their existing tags, and with no current station neither request should be sent.